The order and user-info calls in the zero-purchase screen use parameter names that disagree with each other and with what is actually sent. ZeroPurchaseContract says userId, productId, contacts, phone, imgYzm, orderId and type, while ZeroPurchasePresenter says token, productId, wechatId, platform_type and out_trade_no for the same slots. Callers cannot tell what belongs in each position. The names should match the vocabulary the other payment screens are moving to, so the zero-purchase flow reads the same as the rest, with no change in what is requested.

Today ZeroPurchasePresenter's requestAddOrder, requestOrderState and requestUserInfo pass their arguments to dataManager unchanged and in the same order. The only meaning a value has is its position. The names at the two layers don't agree, though. The contract calls the first add-order argument productId and the presenter calls it token. The contract's orderId and type line up with the presenter's token and out_trade_no. Anyone writing a caller against the contract would probably put a product id where the presenter expects a user key.

I'll give every layer the same names: userkey, paymentCode, products and type for adding an order; userkey and orderNo for order state; userkey for user info. OpenMember and ScCreateOrder get the same renames in their contracts and presenters, so all three flows share one vocabulary. These names probably follow the DataManager signatures, but I still need to check that. I'm leaving the methods' structure alone. They keep forwarding by position with no token added, and each requestOrderState call still makes one request and adds its own subscription. Changing that is not part of this work.

Nothing at runtime should change, because Java binds parameters by position and the order is the same. What I do need to do is look at the view code that calls these methods. If it passes values in an order that only made sense under the old names, the new names will show the mismatch but won't fix it. A test should check that each argument reaches dataManager in the position it was given, so a later reorder gets caught.